Pressing Back during a game currently leaves it at once, so a single accidental tap throws away a game in progress. Back should instead ask "Are you sure you want to stop the game?". If the player answers No, the dialog closes and the game carries on untouched, with the same elements still on the board. Only Yes should end the game and close the screen. This confirmation already exists in the code but can't be reached from the Back key. Wiring it up protects players from losing progress by mistake.

Right now GameScreen doesn't handle the Back key, so the Activity default finishes it straight away. There is a createExitDialog, but EXIT_DIALOG is defined as 4, the same value as GAME_MAIN_MODE_FINISHED_DIALOG, and a comment says so. In the nested ternary in onCreateDialog, the id check GAME_MAIN_MODE_FINISHED_DIALOG == id guards createExitDialog, but an earlier branch already matches that same id, so the exit dialog is unreachable. Calling showDialog(EXIT_DIALOG) today would bring up the main-mode-finished dialog.

So I give EXIT_DIALOG its own value, 6, which none of the other ids shown use. I also make its branch compare against EXIT_DIALOG. Then I override onKeyDown: on KEYCODE_BACK it calls showDialog(EXIT_DIALOG) and returns true so the default finish never runs. Every other key goes to super. I use onKeyDown rather than onBackPressed to fit the existing onCreateDialog/showDialog style. The test also drives onKeyDown directly.

There's a teardown edge case. The exit dialog's Yes probably clears the game view before finishing. onDestroy then calls gameView.clear() again, which may fail once the thread is gone. So I only call clear when gameView.getGameThread() is non-null. I still need to check that the Yes handler really does this.

The test should show four things. Back returns true and shows an AlertDialog with the exact stop-the-game message. The screen isn't finishing. Pressing No dismisses the dialog, keeps the screen alive and leaves all 50 elements. A second Back followed by Yes leaves the screen finishing.